The study center screen has several rough edges. A search that returns no classes leaves the old rows in the list instead of clearing them, and starting a new search does not go back to the first page. The field holding the category text views can be used before it is ever assigned. A missing default year from the server config is not guarded against. The logs also print the full face image data and face attribute id, which should only record whether each value is present.

Right now `textViewList` is declared but never set at its declaration, so any code that adds to it or loops over it before something assigns a list probably hits a null. Giving it an empty `ArrayList` at declaration removes that ordering dependency. In `stopHubConnection`, which reads the search text and sets `iSearch`, the paging state is not touched. A search that starts after scrolling therefore asks for a later page. Setting `loadPageIndex` back to 1 there makes each new search begin at the first page.

When the class list response has null data or data that prints as "[]", the code shows `txtMsg`, hides `mListView` and logs that there is no data. It leaves `displayList` and `allList` as they were and the adapter keeps its old contents. I want to clear both lists and call `notifyDataSetChanged` so nothing old can reappear when the list view is shown again. `adapter` may not exist yet on the first empty response, so the call needs a null check. `show_year` from `getShow_year()` is used in the year-selection logic after it is logged. A null value there probably breaks a string comparison, so I default it to an empty string. That should drop through to whatever the code does when no branch matches, and I still need to check that this behaves sensibly.

For the face fields, `Logger.logLong` currently writes the whole `mFaceAlignedB64` string and `faceId`. Logging only `TextUtils.isEmpty` results keeps the debugging signal without putting the values in the logs. Tests should cover these cases: an empty search result after a full one leaves both lists empty, a second search asks for page 1, and a null `show_year` does not throw.